The default accent color "C45C26" and the default fluency goals (1 daily, 7 weekly, 30 monthly, 3 weekly new) are typed as literals in several places. These include the preferences repository's fallbacks, the settings model's defaults, the theme's default parameter and the palette's default accent. If one copy changes and the others do not, a fresh install and a reset preference can disagree about what "default" means. I want each of these defaults defined once in the domain layer and used everywhere, with no change to the values users see today.

Right now PreferencesRepository builds UserSettings from DataStore using literal fallbacks. When a key is absent, accentHex falls back to "C45C26", and the goals fall back to 1, 7, 30 and 3 before passing through FluencyGoals.clampDaily, clampWeekly, clampMonthly and clampWeeklyNew. UserSettings repeats the same literals as constructor defaults, and effectiveAccentHex uses "C45C26" again for non-premium users. TellatiaTheme and TellatiaColors.defaultAccent hardcode it too. None of this is wrong today, but it is duplicated, so it can easily drift.

I'll add DEFAULT_DAILY, DEFAULT_WEEKLY, DEFAULT_MONTHLY and DEFAULT_WEEKLY_NEW to FluencyGoals, because the clamp functions already live there and the defaults belong next to their bounds. The accent hex goes into an AppConstants object in the domain package, which the data and UI layers can both import without a UI dependency leaking into data. I'm leaving brushInkHex alone even though it has the same "C45C26" value. The brush ink is a separate setting that only happens to match, and tying it to the accent constant would couple two settings that can diverge. While I'm in the stroke renderer, I'll swap the raw white int for android.graphics.Color.WHITE. That is a readability change only.

The values must stay identical, so the resolved settings are byte-for-byte what they were. The clamp calls still wrap the fallbacks, so a default outside the clamp range would be corrected silently. A test should check that each new default survives its own clamp unchanged. It should also check that an empty preferences store produces a UserSettings equal to UserSettings(), so the repository fallbacks and the model defaults cannot drift apart.